The terms-accept click handler that decides between the keyboard setup screen and the main page is hard to read. It stores the input-method settings in variables named `string` and `string2`, and it calls `ComponentName.unflattenFromString` and then throws the result away. The check itself should behave exactly as it does now. The code should only get clearer, so later maintainers can see that the decision is a plain substring test on the package name.

In `onClick`, `TermsAcceptListener` first saves the `app_conditions` preference. It then reads `enabled_input_methods` and, if that value is non-empty, calls `ComponentName.unflattenFromString` on it and ignores what it returns. The real decision is `contains("com.raltanor.lighting.key.board")`. If the keyboard is enabled, it does the same with `default_input_method`, and the two booleans choose between `EnableActivity` and `MainPage`. The parse has no side effect that the code uses, so dropping it, along with the `ComponentName` import, leaves the routing unchanged. I'm renaming the variables to `enabledInputMethods` and `selectedInputMethod` to match the names the splash screen already uses for the same check. I'm also removing the same dead parse calls there so the two copies stay alike.

I could instead parse the string properly and compare the package of each component, which is what the unused calls seem to hint at. That would change behaviour, because the enabled setting can hold several components. It belongs in its own change, not in a cleanup. The empty-string cases stay as they are: an empty enabled list sends the user to `EnableActivity`, and so does an empty default. A test should pin down all four routes: not enabled, enabled but not selected, enabled and selected, and an empty default. It should also confirm that `app_conditions` is still written first.